When a location search fails with an error reported by the HTTP helper, the search screen tries to show that error as a toast from the background worker. The toast never appears, or the app misbehaves. The user should see the server's error message reliably when a search fails.

Right now, in the background part of the search task, the else branch calls Toast.makeText with httpServicesClass.getErrorMessage() directly. That code runs on the AsyncTask worker thread, not the main thread, so the toast cannot be shown from there. The exception it throws is caught by the surrounding catch (Exception e) and only printed. The user never sees the message. I want to keep the error check where it is and move only the toast onto the UI thread with runOnUiThread. I read getErrorMessage() into a final local first, so the Runnable gets a fixed value and does not call into the helper later from another thread.

Deferring the message to onPostExecute would mean adding a field to carry it over. Posting from the spot where the failure is detected is simpler. Because the toast no longer throws, the task now reaches return null normally on this path. onPostExecute still runs and may show an empty list. I'll reword the comment below so "failures" reads as "other failures", since this known error is no longer just printed. A test should make the helper report an error, then check that a toast with that text appears and that onPostExecute still runs.